The DAO code that deletes revenue-to-GL mappings carries casts that do nothing, such as casting a map lookup to ChargeableActivity before a null check. They clutter the code and set off compiler and IDE warnings. The casts should go, with deletion behaviour exactly as it is today.

When combos are split into withChargeIdsList and withoutChargeIdsList, the code checks whether coordinateIdsMap.get(dimCombo) is non-null and not an instance of ChargeableActivity.ChargeableActivityForAll. The first check casts the lookup to ChargeableActivity before comparing it to null. A null comparison does not depend on the static type, and the instanceof check right after it works on the uncast value, so the cast only adds noise and a warning. The sibling revenue DAO has the same problem: the results of DimensionInterfaceUtil.convert are cast to List<Entity> and List<ChargeableActivity>. That method is probably generic over the class argument, so those casts are redundant too. I still need to confirm its signature before removing them.

I am dropping the casts rather than adding suppression annotations. Suppressing would keep useless code, and removing it changes no behaviour. One edge case: if the map could hold a value that is not a ChargeableActivity, the old cast would throw a ClassCastException and the new code would not. The map is probably typed so that this cannot happen, but that needs a check. A test should confirm that null and ChargeableActivityForAll values still land in withoutChargeIdsList and that a concrete activity still lands in withChargeIdsList.